Regular index-space partitioning misbehaves when an axis length is not a multiple of the partition count. For example, 10 elements split 3 ways get partitions of 3, so the trailing element maps outside the partitioning bounds. Partition bounds are also wrong for spaces whose lower corner is not at the origin. They come back relative to the space rather than in its coordinates. Projecting a partitioning onto an axis builds the result over the wrong bounds as well. Every coordinate of the space should land in a valid partition, and reported bounds and projections should stay in real space coordinates.

Today `partitionDimensions[i]` is `spaceBounds.getDimension(i) / partitioningBounds.getDimension(i)`, with truncating integer division, in both places that set up the sizes. With 10 elements and 3 partitions each partition is 3 wide. Coordinate 9 then divides to partition index 3, which lies past the partitioning bounds, and the leftover element is counted only by `volume()`. I want the sizes rounded up instead, so 10 split 3 gives 4, 4 and 2. I prefer that to folding the remainder into the last partition because it keeps every partition the same nominal size, so the mapping from coordinate to partition stays a single division. One catch: with rounding up, the final partition's nominal upper (lower + size − 1) can run past the space's upper bound. Callers that use those bounds probably need a look to see whether they clip. Some requested partitions may also end up empty (10 split 6 gives size 2, so only five are populated). A zero partition count still divides by zero, as before.

The partition-bounds helper computes `lower[i]` as the relative coordinate rounded down to a multiple of the partition size, and never adds `spaceLowerBounds[i]` back. For a space starting at 0 this is harmless. For any other origin the bounds come out shifted. I'll add the space lower bound back so the result is in absolute coordinates.

`project(axis)` builds the new partitioning from the projected partition dimensions, but passes `getPartitioningBounds().project(axis)` where the space bounds belong. It should pass `getSpaceBounds().project(axis)`.

Tests should cover these cases. First, a 10-wide axis in 3 partitions yields size 4, and coordinate 9 falls in the last partition. Second, a space with a nonzero lower bound returns bounds aligned to that origin, so coordinate 7 with lower 0 and size 5 gives 5..9, and the same case shifted by the lower bound stays correct. Third, a projection keeps the original space extent on the remaining axes.